The session-token code names the shared-preferences store by typing out the literal "TELREREL-VUURWERK" three times and opens it with a bare 0 for the mode. Other parts of the app open the same store, so a typo in any one copy would silently split session data into a separate file. The store's name should be defined once and used everywhere, and the mode should read as private.

SessionData opens the preferences store in three places: getSessionToken reads "tkn", the Paylogic setter writes the "isPaylogicSession" flag, and setSessionToken writes or removes "tkn". Each call passes the string literal "TELREREL-VUURWERK" and the mode 0. ReminderReceiver opens the same store with its own copy of the literal, so the name is spread across files. If one copy drifts, that code reads or writes a different, empty file with no error, and the token looks missing. I'll point all three calls at Constants.SHARED_PREFERENCES, imported from nl.telrerel.vuurwerk.data, and do the same in ReminderReceiver. The constant must hold exactly the old string. Otherwise the tokens users already have stored are no longer found, and they would probably be logged out.

I'm replacing the 0 with Context.MODE_PRIVATE because that constant is 0, so behaviour doesn't change and the intent is visible. The "tkn" and "isPaylogicSession" keys stay as literals for now. I'm keeping this pass to the store name, along with similar magic values such as the database name and version in DBHelper. A test should write a token through setSessionToken and then read it back, with a fresh SessionData and cleared cache, from a store opened by the old literal name. It should also check that the Paylogic flag lands in that same store.